The task-dispatch runnable no longer compiles. It still refers to view-model fields, a chart-building helper and a Room tracker method by names that the classes it uses no longer expose, and the Firebase loading chain under kind 5 depends on types that nothing in the app constructs. Until it builds again, none of the screens that rely on it work: watch-face locale and list refresh, the blood-oxygen and blood-pressure charts, contact editing and the call chart. Each kind should keep doing exactly what it does today, using the members these classes currently provide.

TaskRunnable is one large switch on a kind value that casts this.target to whatever each case needs and does a small job. The affected cases include the locale picker reading the current locale, the watch-face refresh posting the loaded list, the two chart cases building a series and posting it, the contact-reorder case replacing the list, the contact-picker launch, and the call chart's live query. All of them reach into other classes by member name. Those classes now expose different names, so the file fails to build even though the logic is fine.

The cause is a naming mismatch, so the fix is to point each access at the member that holds the same thing now. The locale comes from viewModel.tbwfLocale. The watch-face list is posted through watchFaceViewModel.lifecycleRegistry. That is an odd name for a list holder, but it has to be a LiveData-like field, since postValue is called on it. The chart fragments keep their range in dailyPeriodModel and their output in periodLiveData. The series builders buildStepSeries and buildDailyPeriodSeries now live on ChartUtils rather than ChartDataBuilder, with the same argument shape. The contacts list sits in viewModel.state. The picker launcher is only reachable through getMContactAPKId(), which does not seem to be typed as a launcher, so I cast it to ActivityResultLauncher before calling launch with READ_CONTACTS. The invalidation tracker call becomes createLiveData with the table array, false, and the QueryDispatcher. I still need to check that false matches the in-transaction behaviour the old call had.

Kind 5 is different. It builds a Task chain from a LoaderHolder using onSuccessTask with a SuccessContinuation, then attaches a WatchFaceFailureListener. Nothing in the app creates that holder, and these types are the ones that no longer resolve. I could recreate them just to keep the branch compiling, but that means writing code for a path that never runs. Instead I comment out the chain and its three imports, with a note saying why, and leave the return in place. Kind 5 then becomes a no-op. That is only correct if nothing dispatches it, which I should confirm with a search for constructions using that kind.

The existing guards stay as they are. Both chart cases return early if the fragment reference is gone. They also check fm2.get() or fm1.get() again after building the series, because the fragment can be cleared during that work. Only then do they set showAverage and post. The reorder case still wraps the current value in a new ArrayList, so observers see a new instance holding the same contacts. The call chart still creates its LiveData only when needed and checks hasObservers before observing.

Nothing else in this file should need to change. The other cases not touched here still need a compile pass to confirm they don't reference renamed members too. The renamed fields and ChartUtils are assumed to have matching types, and a successful build will confirm that.

A test should pin down that the file compiles and that each adjusted kind keeps its behaviour. The chart kinds should post data with showAverage set to true, and post nothing when the fragment has been cleared. The reorder kind should set a distinct list instance with equal contents. The picker kind should launch with READ_CONTACTS. Dispatching kind 5 should simply return without throwing.